The left drawer counts banner impressions on its top and bottom banner pagers. When the pager's current position has no matching entry in the loaded banner data, for example when the data is still empty or has shrunk, counting can fail. Positions without data should simply not be counted.

Each counting routine takes the pager's current item as `max`, scrolls to it, and returns early only if that position is already in the duplicate set (`mCountingTopBannerIds` or `mCountingBottomBannerIds`). After that it probably reads the banner entry at `max` from `leftTopDatas` or `leftBottomDatas`. Counting is now meant to start whenever the drawer opens, which can happen before the banner lists are filled. Then `max` (0 or more) is at least the list size, so the index is out of range.

I am adding `max >= size()` to each early return rather than clamping or wrapping the index, because either of those would credit an impression to a banner that is not on screen. Because the guard returns before `max` is added to the duplicate set, the same position can still be counted once its data arrives. A test should cover counting with empty top and bottom lists, which must not throw and must record nothing, and a later count after the data loads, which must record the position exactly once.